The chair block's hitbox pieces are named block0 through block12. From those names you can't tell which box is the seat, the backrest or an armrest, or which facing each belongs to. Anyone adjusting the chair's outline has to decode every coordinate set first, and it is easy to edit the wrong box. Please give these pieces names that say what part of the chair they are and, where it varies, which facing they serve. The outline and collision of every facing must stay exactly as it is now. Several other furniture blocks need the same cleanup.

This class builds its four outlines from thirteen private VoxelShape fields. block0 is the full-footprint slab from y 0 to 6, and every facing shares it. Each facing then adds three boxes. One is the back, which rises to y 20. The other two are the 3-wide rails from y 6 to 10. NORTH_SHAPE unions block0 with block1 to block3, EAST_SHAPE uses block4 to block6, WEST_SHAPE uses block7 to block9, and SOUTH_SHAPE uses block10 to block12. The javadoc above already explains the layout in words, but the field names carry none of it. To edit the north backrest, I have to recognise that block1 is the one reaching y 20 at z 0 to 4.

The fix is a rename. block0 becomes seat, because it really is shared. Each facing gets a backrest, a right arm and a left arm, prefixed with the direction. I considered dropping the per-facing fields and deriving the rotated shapes from the north ones. The sibling chair class does something like that with HitboxUtils.rotate90. That would change how this class computes its shapes, though, and this task is only about readability. So I keep the four explicit sets and only change the names. The public constants NORTH_SHAPE, EAST_SHAPE, WEST_SHAPE and SOUTH_SHAPE keep their names, because other code probably reads them.

The part that needs care is right versus left. Facing north, the backrest sits at z 0 to 4, so a seated player faces south. Their right hand is then on the low-x side. So northRightArm is the x 0 to 3 rail and northLeftArm is the x 13 to 16 rail. Rotating that clockwise, the right arm sits at z 0 to 3 for east, x 13 to 16 for south and z 13 to 16 for west. Those match the old block5, block11 and block8, so the old numbering already followed this pattern. I only need to keep each name on the box it replaces. I will check every facing's pair against its coordinates rather than trusting a copy-paste pattern. West and south list their rails in a different coordinate order from north and east, and a swap there would be easy to miss.

Argument order in each Shapes.m_83124_ call stays the same: seat first, then backrest, right arm, left arm. A union does not depend on order, but keeping it makes the rename obviously behaviour-preserving. The m_5940_ method only reads the direction property and picks one of the public constants, so it needs no change. The comments in this class describe the geometry in words and never mention blockN names, so they stay accurate. The other furniture classes getting the same treatment do have comments that mention the old names, such as ranges like block0001 to block0009. Those comments need updating wherever the names appear.

The fields are private, so nothing outside the class can refer to them. Still, I will search the project for any reflective or string use of names like block0 before finishing. Some other classes use the same field names for unrelated boxes, so the search results need to be read per class.

A test should pin down that nothing changes geometrically. For each of the four facings, the outline returned by m_5940_ should have the same bounding boxes as before. Comparing the merged shapes' AABB lists, taken before and after the rename, would catch a box that was accidentally moved or dropped. A useful addition would be a check that each rotated facing equals the north shape rotated by the matching quarter turn. That check would catch a mislabelled arm in the future.